The paginated list screens each hard-code a page size of 15. The number is used in the request offset, in the requested row count, and in the checks that decide whether more pages exist. Changing the page size means hunting down every literal across many activities, and missing one breaks paging. The page size should be set in one place that every list screen shares.

In ShangJiTjTwoListActivity the literal 15 appears in several places. It sets the offset sent as startdata, computed as (pageNum - 1) * 15. It sets the datanum parameter. It appears in the two checks after a load, where a result of at least 15 items keeps load-more open and anything shorter calls finishLoadmoreWithNoMoreData. It appears again in onLoadmore, where a first page holding fewer than 15 items ends paging without a request. These uses only behave correctly while they all hold the same value. The same pattern repeats in ESSCTwoListActivity, ZCCZTwoListActivity, NewsZxTwoListActivity, CZBListActivity and probably other list screens.

I could add a private constant to each activity, but that still leaves the value duplicated across screens. ReqestUrl already holds the endpoint URLs these requests use, so I'll put a shared PAGESIZE there and replace every 15 with it. The comparisons must keep their exact direction. Most screens use ">=" to continue, while ZCCZ uses "<" to stop, and both stay as they are.

Some comment text in NewsZx and CZB still mentions 15. It stays accurate only while PAGESIZE is 15, so it should be checked later. A useful test would confirm that the value sent as datanum equals PAGESIZE, that the offset for page 3 is 2 × PAGESIZE, and that a result of exactly PAGESIZE items leaves load-more open while one fewer closes it.